In the edit profile form, the default value for the date_end and date_due fields is built from today's date plus a time 15 minutes ahead. Shortly before midnight this gives a time that is earlier than now, because the date never rolls over. Separately, an email field whose stored value parses to nothing makes the form misbehave when it is built. Defaults should always be 15 minutes in the future, and empty email values should show as an empty list.

Right now the default for date_end and date_due joins two parts. One is AppUtils.getTodaysDate("dd-MM-yyyy"). The other is AppUtils.addMin(now, 15, "hh:mm a"). At 11:50 PM that yields today's date with 12:05 AM, which is almost a day in the past. The comment describes it the same way, as "today's date plus the time". The fix is to format the whole shifted timestamp in one call, addMin(now, 15, "dd-MM-yyyy hh:mm a"). That way the date and time come from the same instant, and the day, month and year roll over together. I'll also update the comment so it says "date and time 15 minutes from now". Other fields still use getTodaysDate with the full pattern, which is fine for them. A test should pin the 10:50 AM example in the comment, and also a case just before midnight (and at month or year end), where the date must move to the next day.

For emails, Gson's fromJson returns null when the stored value is empty or the literal "null". Later code presumably works with the emails list when building the email container. So after parsing I'll replace a null result with a new empty ArrayList rather than guard every later use. A test should feed an empty value and check that the email section is built with no rows.